Three problems on MAILnet's mailing-list page. A user without a MAILnet account is supposed to be sent to the MAILnet home page with a warning, but that page has to exist, load and show the warning. The target column shows a placeholder like "Target 7" where it should show the real target's description. The search form cannot be reset: blank fields, which the form always posts, still filter (hiding lists without recipients), and clearing a field does not clear the filter remembered in the session. Users need the redirect to land, readable target names, and filters they can clear.

The list stage already handles a user with no MAILnet account by redirecting to "MailnetHome" and adding a "warn" result message built from configMissing and configMissingMsg. The current test only checks the context: that the redirect name is set and that the message sits in the result messages. It never follows the redirect. So it would pass even if no stage of that name exists or its page drops the messages, and that is the part the user actually sees. I need a real home stage with a JSP that renders result messages. The test should go through the whole path.

For that test I start an embedded host with WebHost.build on a fixed port, mapping a StageServlet. I give the account-less user a password by casting to DIFUserImpl. Then I request the list stage over HTTP with Basic auth, using a client that follows redirects and keeps cookies, so the result messages carried across the redirect survive. The test checks a 200 status, that the final URI's query starts with "stage=MailnetHome", and that the body contains "warn: MAILnet is not configured - Your user has no MAILnet account." That exact text depends on how the home JSP prints messages and what the message files say, so I still need to look at both. Tomcat is stopped and destroyed in a finally block so a failed assertion does not leave the port bound.

The target column comes from MailListTargetNameCalcField. For a plain target id it currently joins the "target" message and the raw id, which is what produced "Target 7". The target's real description lives in ComQuest. So the calc field should call ComQuestAPI.getTargetDescription with the id. A custom target list still shows its own description, and a free message still shows its label. In the fixture I change the id from 7 to 1, an id that resolves to "Students of LEI" in the test data. That assertion pins the lookup rather than any string formatting.

The filters have two faults. First, a field that is present but blank or only whitespace probably still builds a condition today. An empty targetIDFilter then drops lists whose recipients are null, which is why a list without recipients disappears. I want every filter to treat a trimmed-empty value as absent. The test posts nameFilter "other" together with targetIDFilter "" and sendDateFilter " ", and expects exactly "other". That covers both the empty and the whitespace case, and a list with no recipients.

Second, the stage keeps filters in the session so that a later request without parameters sees the same result. That must keep working: after filtering on "news" and a date, a bare request still totals 1. But a request that sends the fields blank has to replace the stored values, not be ignored. Only treating missing and blank the same at query time is not enough: the session would keep the old value and the filter could never be reset. So a parameter that is present overwrites the session entry even when it is blank. A parameter that is absent leaves the entry alone.

The test pins the sequence. First a bare request totals 1. Then one that sends nameFilter and sendDateFilter blank totals 3. Then another bare request still totals 3, which proves the clearing itself was stored. A small helper builds each follow-up context on the earlier session, so the three checks stay readable.